The test that measures a line's latency also checks that traffic reports add their bytes to the selected profile, which has nothing to do with line testing and hides what that test covers. It also only looks at the total after two reports, so it cannot show that each report adds its own bytes. Traffic accumulation belongs with the connect/disconnect flow, checked after every report, and each test's name should say what it covers.

Right now `lineTestTimesARequestAndTrafficAddsToTheProfile` connects, clicks the detection button, waits for a latency in `ping_textView`, then sends two `TrafficData(DataStore.selectedProxy, 100, 200)` reports through `cbTrafficUpdate` back to back. After that it waits once for the profile to reach tx 200 and rx 400, and then moves on to the per-app reload check. The two sends and one wait only prove the final sum. They say nothing about whether the first report was applied alone before the second came in. The traffic check also sits in a test about timing a request and reloading, which makes that test's purpose harder to read.

I am moving the traffic check to the end of the connect test, which I am renaming `chosenLineConnectsShowsIpAndTimerThenDisconnectsAndTrafficAdds`. It runs after the disconnect assertions: the timer is cleared and the button reads `connect`. I am writing it as a loop over n from 1 to 2. Each pass sends one report and waits until `ProfileManager.getProfile(DataStore.selectedProxy)` shows tx equal to 100·n and rx equal to 200·n. That pins down that each report adds to the stored totals and does not overwrite them. Exact equality at each step should also catch a report counted twice. The expected values assume the profile starts at zero tx and rx in this test, which is probably true for a freshly chosen line but worth confirming in the setup. Because the check now runs after disconnect, it also depends on `cbTrafficUpdate` updating the profile with the service stopped. The new wait will show whether that holds.

The line test keeps its latency and reload parts and becomes `lineTestTimesARequestAndAChangeOffersAReload`. No other file needs to change.